The data binding classes for list items, such as the forum item, return the inflated binding through an explicit downcast. They also use magic numbers and capitalised parameter names. The wanted outcome is type-checked inflation, with no unchecked casts, so the generated bindings read cleanly and are easier to maintain.

Both deprecated `inflate` overloads in `ListItemForumBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ListItemForumBinding`. The same pattern sits in the forum comment, contact and contact detail bindings. `inflateInternal` is probably generic in its return type. If so, an explicit type witness, `ViewDataBinding.<ListItemForumBinding>inflateInternal(...)`, states the target type at the call and makes the cast unnecessary. I prefer the witness to bare inference so each call still names the binding it expects. The correctness still rests on the layout being bound to this class, as the existing comments note. The witness does not check that at runtime any more than the cast did, so I should confirm the signature of `inflateInternal` before relying on it.

Alongside this, I'm replacing hard-coded variable ids in `ListItemScopeBindingImpl` with the `BR` constants and lowercasing the setter parameter names. This is a sweep across the files, so I'll keep every one consistent. A test should inflate each layout through both overloads and confirm it gets back a binding of the right class whose root is unattached when no parent is given.